The generated binding classes, ActivitySplashBinding among them, import DataBindingUtil from a package called e.k and read its sDefaultComponent field directly. Other bindings use an unclear g_2.b for the same purpose. These classes should depend on the standard androidx data binding library and get the default binding component through its public API. That way the project builds against the real library and every binding resolves the default component the same way.

ActivitySplashBinding's non-deprecated helpers are inflate with a parent and attach flag, inflate with only a LayoutInflater, and bind with a View. Each delegates to its component-taking overload and passes DataBindingUtil.sDefaultComponent, with DataBindingUtil imported from e.k. The Javadoc on the explicit-component overload also names that field. In androidx.databinding.DataBindingUtil the default component is probably held privately and exposed through getDefaultComponent(). So I am switching the import to androidx.databinding.DataBindingUtil and calling getDefaultComponent() in all three helpers, rather than keeping a direct field read that probably won't compile against the library. The deprecated overloads already take the component as a parameter, so they keep their signatures. I am also updating the comment so it names the accessor and not the old field.

The same pattern appears in ActivitySettingsBinding and ActivityOnboardingBinding. ItemTrailBinding, ItemTrailDetailImageBinding, ItemMapBottomListBinding and ActivityGameBinding pass g_2.b from e.k, whose meaning is unclear. All of these should move to the same accessor so the default is resolved in one consistent way, and their comments should be updated too. Other bindings may still import from e.k and need a look. A test should check that bind and both inflate helpers, called without a component, hand DataBindingUtil.getDefaultComponent() to the underlying overload. The build should also show that no e.k import remains.